The adapter base class types its data source as `androidx.lifecycle.F_2`, which is an unclear name rather than the public LiveData type. The other adapters that take observable lists have the same problem. Callers should be able to pass an ordinary LiveData list, and the adapter code should read clearly and compile against the standard lifecycle API.

Right now `MultipleTypeAdapter<T>` takes `datas: F_2<List<T>>`, imported from `androidx.lifecycle.F_2`. That name is unclear, and it doesn't match what callers hold, which is a plain `LiveData<List<T>>`. The fix is to switch the import and the constructor parameter to `androidx.lifecycle.LiveData`. An alias or wrapper would only keep the odd name alive.

The same pattern shows up elsewhere, so it makes sense to fix it everywhere at once. That covers the two `SampleAdapter` classes, `DeviceConnectedListFeatureAdapter.historyLiveData`, and the scan binding's `onFieldChange`. The other `MultipleTypeAdapter` and one of the `SampleAdapter` classes also call short opaque methods, `f()` and `lifecycleRegistry.h(...)`. Those become `executePendingBindings()` and `currentState` assignments. In that `SampleAdapter`'s holder, `getLifecycle()` becomes the `lifecycle` property. Other names like `t_2` and `x_2` still need a look, and I'm leaving them untouched. This file only needs the import and the parameter type. I should check that whatever observes `datas` inside this class still compiles and behaves the same. The main test is a build, plus a check that the adapter still refreshes when the LiveData list emits a new value.